The fallback strip size of 10 pieces is typed as a bare literal in several places, such as the catalog repository and the returns cart in the POS view model. If that default ever changes, one copy could easily be missed, and catalog rows, saved products and return lines would then disagree. The default should be defined once so every caller uses the same value.

Right now RoomCatalogRepository falls back to 10 whenever a drug has no approved strip size. It does this for the unstocked search rows, in both the stripPc field and the value passed to stripKnown, and again when it builds a product row, where stripPc falls through stripPc, then approvedForced, then 10. PosViewModel uses the same literal as the stripPc of a return line when the unit isn't STRIP and the med has no strip size. Nothing links these copies to each other. Changing one would quietly break agreement with the rest, for example a product saved with one strip size while its search row shows another. I'm adding a single DEFAULT_STRIP_PC in the domain package, next to defaultUnit, and importing it in both files. That beats a private constant in each class, which would only split the value in a new place.

Behaviour must not change. The constant stays 10, and the conditions around it stay as they are: stripSet is still 1 only when a user-chosen stripPc differs from approvedForced, and stripKnown still gets the raw approved value as its last argument. This fits the same cleanup that swaps other bare numbers for named ones, such as FAR_OFF_MONTHS and LOW_WEEKS. I'll grep for any other lone 10 that means pieces per strip. A test should check that a drug with no approved strip gets the default in both the search result and the saved product, and that stripSet stays 0 when the user picks nothing.